The view model factory for DocCenterDetailsViewModel types its scope and parameters as lga and ln8, names that say nothing and that the rest of the DI setup can't match against Koin's function shape. It should use Koin's Scope and ParametersHolder so the factory reads clearly and fits how Koin definitions are declared.

TwelveDependencyViewModelFactory implements a function from (lga, ln8) to DocCenterDetailsViewModel. Inside, it builds the view model from twelve positional lookups in constructor order. The parameter types are unclear names, not Koin's own types. The sibling factories (OneViewModelFactory, SingleServiceFactory, ScopedViewModelFactory and others) are being moved to Scope and ParametersHolder at the same time. I'll do the same here so every factory shares one signature that the module wiring can rely on. This also lets ScopedViewModelFactory wrap it as (Scope, ParametersHolder) -> ViewModel.

I'll only touch the imports and the type signature. The constructor call and its argument order stay as they are, since the comment warns that every position after an insertion matters. The body still resolves through scope.o(...). That member keeps its name, and whether it resolves on Scope probably still needs a look. A test should build the view model from a Koin scope with all twelve dependencies bound, to check that the factory compiles against Scope and still fills each constructor slot correctly.